The branch list fragment still casts the result of every findViewById call to ImageView, TextView or ListView. These casts are redundant and the IDE and lint flag them as warnings. They should go so the view lookups are cleaner, with no change in behaviour.

In BranchList, onCreateView gets the list with an explicit ListView cast. The adapter's getView fills the ViewHolder's imagePhoto, textName, textTel and textFax with explicit ImageView and TextView casts. findViewById is probably the generic form here, which infers its return type from the assignment target, so these casts add nothing but noise and warnings. I still need to confirm the compile SDK and support library are recent enough for that signature, because on an older one removing the casts would not compile.

The fix is to drop the casts at those call sites and keep the assignment targets as they are, so type inference picks the right view type. I leave the cast on convertView.getTag() alone, because getTag returns Object and that cast is still needed. Nothing else changes, and the inflation and holder logic stays the same. No new test is needed. The build compiling, and the list still rendering each branch's photo, name, tel and fax, is enough to confirm it.